List adapters are spread across several overlapping base classes: BaseListAdapter, BaseDataAdapter, DataListAdapter and ContentListAdapter. Each page's createAdapter declares a different return type. The aim is one common adapter base that every list and grid adapter extends, so pages and the load-next list view treat adapters the same way.

FeaturedListAdapter currently extends BaseListAdapter. Sibling adapters extend other bases: FontListAdapter uses BaseDataAdapter, IconGridAdapter uses DataListAdapter, and AlbumListFragment's createAdapter returns ContentListAdapter. The pages overriding createAdapter therefore declare one of these bases, not always the one their adapter extends. That makes it hard to give the paging list one contract for adding items and signalling that the next page has loaded. I am folding these into a single LoadNextListAdapter in the views package rather than picking one of the existing bases to keep. None of the existing names says what the shared job is, and the list view's completion callback is being renamed from notifyLoadComplete to onLoadNextComplete in the same pass.

For FeaturedListAdapter, only the import and the superclass change. The row logic that pairs two wallpapers and places the ad on group-start rows should not need touching. I still need to confirm that the new base offers the same hooks and fields the old one did. Every createAdapter override returning this adapter, such as WallpaperFlipFragment's, has to change its declared type. A compile of all pages plus a paging check (addItems, then completion) should cover it.